The repository tracks the single pending course-query callback and the id of the course it waits for in two separate fields. Every download path has to assign both by hand, one line after the other. Nothing keeps them in step, so a path that updates or clears one but not the other could pair a callback with the wrong course, or leave a stale id behind. I want the callback and its course id stored as one value, so they are always set, replaced and cleared together. Behaviour should otherwise stay the same.

Right now `Course3dRepository` keeps `queryCallback` and `queryCallbackCourseId` as two private vars. The tournament branch, the three green-contour branches, the branch that fetches contours without calling `downloadMissingDecryptionKey`, and the end of the local `downloadCourse` path all store the callback and then the id in two consecutive statements. In `onDownloadStatusChanged`, the cached course is reported only when `queryCallbackCourseId` equals `courseGlobalId`, and then it is wrapped in a `CachedCourseListener`.

The two fields describe one thing: a pending query for one course. Keeping them apart means every writer has to remember both. The doc comment says the callback is cleared after its first use. Clearing only `queryCallback` leaves the old id in place. That happens to be harmless today, but it is exactly the kind of drift that causes trouble later. If one branch sets the callback and forgets the id, the check compares against the previous course's id, and the callback could fire for the wrong course or never fire.

I'll fold them into one private field of type `Pair<Int, Course3dQueryCallback<GolfCourseDetailsDTO>?>?`. Each writer then becomes a single `courseId to callback` assignment. The reader becomes `queryCallback?.takeIf { it.first == courseGlobalId }?.second?.let`. A dedicated data class like a pending-query holder would read a little better, but the field is private to this object and has one reader. A `Pair` keeps the change small and needs no new type. A helper setter over the two old fields would still leave two pieces of state that can be cleared separately, so it doesn't remove the real risk.

The second element is nullable because the `callback` parameters passed in are probably nullable. That means a download can now store a pair with a course id and no callback. The reader handles this through `?.second?.let`, so a null callback still reports nothing, the same as before. Storing such a pair also replaces any earlier pending callback, which matches the current behaviour where `this.queryCallback = callback` would overwrite it with null. Any existing `queryCallback = null` still compiles and now also drops the id, which is the point. I'll update the doc comment to say the field holds the callback together with its course id.

Because `queryCallbackCourseId` was private, every use of it is in this object. Once the field is gone, the compiler will flag any read or write I miss. I still want to look at the clearing code in `onDownloadStatusChanged` and anything that cancels downloads, to confirm that each one nulls the whole field. I also want to make sure nothing else relies on the id surviving after the callback is cleared.

A test should pin down a few cases. Start a download for course A, then start one for course B before A finishes. A status change for A must not invoke B's callback, and a status change for B must invoke it exactly once and then clear it, so a second status change for B reports nothing. A download started with a null callback must not throw, and must not report to an earlier callback for another course.